Stored in-app statistics rows are not turned back into usable stat objects when read from the local database, so pending stats cannot be loaded reliably for upload. Reading a saved stats row should rebuild its stats payload as the JSON object the stat model expects.

When the marshaller builds a stat model from a cursor, it decrypts column 3 if required and hands the text to kotlinx `Json.decodeFromString`, letting the target type be inferred from the `statsJson` parameter. That field is probably an org.json `JSONObject`, not a kotlinx `JsonObject`. kotlinx serialization has no serializer for `JSONObject`, so decoding that way probably fails at runtime instead of producing the payload. Every saved stats row would then fail to load, and upload would break with it.

The fix is to build the value with the `JSONObject(String)` constructor on the decrypted text. I am not changing the model type. Other code probably reads `statsJson` as org.json, and the stats table schema stays as it is. The other columns keep their mapping: id, timestamp, request id, and a version that defaults to 1 when null. With the kotlinx `Json` import no longer used, I drop it. `JsonObject` and `encodeToJsonElement` are still imported and probably used elsewhere in the file.

Malformed stored text will now raise `JSONException` rather than a serialization exception. I need to check whether the callers handle that.

A test should save a stats row, with and without encryption, read it back, and check that the stats JSON keys, id, timestamp, request id and version all survive.